Several places in the passport helpers cast values that are already correctly typed. Examples are `(DSRPassport) exchange.getProperty("SAP_SAPPASSPORT", DSRPassport.class)`, `(String) unifiedExchange.getHeaderValue(SAP_SYSTEM_HEADER, String.class)` and `(String) unifiedExchange.getProperty("SAP_SAPPASSPORT_STASH", String.class)`. The typed getters already return the requested type, so these casts are noise. They clutter the code and trigger redundant-cast warnings. The same pattern appears across the MPL and exchange-handling classes. I want these redundant casts gone so the code reads cleanly and compiles without these warnings. Runtime behaviour must not change.

In `grantPassport`, `handleExchangeCreated`, the header check on `SAP_SYSTEM_HEADER` and `restorePassportAfterCompletedAggregation`, each lookup passes a class literal to a typed accessor and then casts the result to that same type. The accessors on both the Camel `Exchange` and the unified exchange take the class argument and return that type, so each cast restates what the compiler already knows. Removing them changes no bytecode that matters. The checkcast just stays at the call site, where the compiler inserts it for the generic accessor's return, and the null checks and the passport creation path stay exactly as they are.

I am keeping the typed `getProperty(name, Type.class)` calls. I am not switching to the untyped form with a cast, because the typed form is what lets the cast disappear, and it may also let Camel convert the value. The same cleanup belongs in the sibling classes that repeat the pattern. That covers `MplInterceptor`, `MplUtil`, `CamelExchangeHelper` and `HandleExchangeSending`. In those classes, the typed MPL keys (`TypedMessageProcessingLogKeys`, `TypedMplControlDataKeys`, `TypedAgentMplKeys`) make `get` and `getControlData` return the right type. I should do those together so the warning set shrinks consistently.

One edge case is the boolean lookups in `HandleExchangeSending` that assign to a primitive `boolean`. Those calls pass a default, so unboxing a null cannot happen. Dropping the `(Boolean)` cast leaves the unboxing exactly as it was. The unchecked `Map` and `Set` casts in `MplUtil` only go away cleanly if the typed key carries the generic parameters. That is worth confirming when compiling. No new tests are needed. The existing passport tests should keep passing. These tests cover creation when the property is absent, reuse when it is present, and restore from the stash. They show that nothing changed.